The filter fragments refer to one thing by several names. The base filter screen's list of search keys shows up as a "search key infos" field in some places and as "search params" in others, and the per-screen identifier is called a filter "source". This makes the sort and filter code hard to follow. I want one consistent name for each concept across the base class and all subclasses, with no change in behaviour.

NewPoiSr1FilterFragment reads the base class's search key list through the `searchKeyInfos` property. It uses that list in `defaultSortBy()` and when it reads `sortBy` to pick which sort group to select. It also passes the list into the `SearchKeyUtils.dispatch` call that stores the default sort when no known mode is set. It overrides `getFilterSource()` to return "newpoisr1". The Java siblings (Coupon, Bookmark) reach the same list through `getSearchParams()`. So the same state has two names, and "source" describes a key, not an origin.

I'm renaming the field in FilterFragment to `searchKeys` and the accessor to `getSearchKeys()`. In Kotlin that accessor makes the property `searchKeys`, so this file only needs its three references updated. I'm also renaming `getFilterSource()` to `getFilterKey()`. The abstract declaration in the base must change with it, along with every other override and caller, which still need a look. The dispatch arguments, including the opaque numeric values, stay exactly as they are. Aliasing the old names would keep the confusion, so I'm not doing that. Tests should confirm there is no behaviour change: the sortBy lookup selects the same group, a missing or unknown sortBy still stores `defaultSortBy()` (ORScoreDesc when no defaultSortBy key exists), and the filter key is still "newpoisr1".